The paging widgets are full of casts that add nothing. Page grids fetched by index, selection event items and the presenter's display are all cast to types they already have. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In SimpleListPagePanel, both the page-reuse branch and getElements() fetch a page with getWidget and cast it to Grid. That cast only helps if getWidget is declared to return something wider. The plan is to let the page accessor yield a Grid directly, so I need to confirm its declared return type is Grid. Otherwise dropping the cast won't compile. Nothing else changes: resizeRows still gets the smaller of elementCounter and maxRows, and getElements still walks every column and row of each page. The cast of each cell to W stays, because getWidget(j, i) on a Grid returns a plain Widget.

The same cleanup applies elsewhere. In PagePanel, the SelectionEvent is already typed Integer, so selectPage can take the item without a cast. In BoxWidgetPagePresenter, display is bounded by BoxWidgetPageView, so bindTo and resized can be called on it directly. No behaviour changes, so existing paging tests should still pass. A useful check is one that fills seven elements into five-row pages and confirms that the second page keeps two rows and that getElements returns all seven.